The date picker dialog and its callers still use an older pair of lunar and solar date classes, while the almanac screen, its data binding and the festival builder are being moved onto the com.nlf.calendar library's Lunar and Solar types. With two calendar models in use, the picker cannot hand its result straight to code that now expects the library's types, and the build breaks. The picker should take and return the library's solar date type and show the same title as before: year, month, day and the Chinese weekday.

Today DatePickerHelper.showDatePicker takes a SolarDate from the calendar package as its starting date. It fills the title with year, month, day and "星期" plus getWeekName(), and seeds a java.util.Calendar with the month minus one, because Calendar months start at 0. When the date changes in solar mode, it builds a new SolarDate from the Calendar fields to rebuild the title. On confirm, it reads the Calendar, makes a SolarDate, converts it to a LunarCalendar with toLunar(), and passes toSolar() of that to DatePickerCallback.onConfirm, which is typed on SolarDate.

The trouble is consistency. HuangliActivity now holds a com.nlf.calendar Lunar and builds its text from getSolar(), getWeekInChinese() and related methods. The binding's setAlmanac takes a Lunar. FestivalProvider uses Lunar.fromYmd and Solar.fromYmd in place of the unclear n3 classes. A picker that still speaks SolarDate and LunarCalendar cannot take a date from that activity or hand one back without a conversion layer, and keeping two date libraries around invites the two to disagree on lunar conversion.

So I am moving the picker onto the same library, not adding an adapter between the old and new types. An adapter would leave the old calendar package as a live dependency and add a second conversion path for no gain. The mapping is direct. SolarDate becomes Solar, built with the same (year, month, day) constructor. getWeekName becomes getWeekInChinese, toLunar becomes getLunar, and toSolar becomes getSolar. The callback's onConfirm parameter becomes Solar. The month arithmetic stays as it is, since Solar months, like the old ones, are 1-based.

The weekday text needs care. The title puts "星期" in front of the weekday value, so getWeekInChinese has to return only the bare character and not a full "星期…" string. Otherwise the title doubles the prefix. I think it returns the bare character, because HuangliActivity uses it the same way, but I still need to check it. The lunar-mode path in onDateChanged takes its weekday from the Calendar and does not depend on these types at all. In onClick, both checkbox branches read the Calendar the same way and round-trip through lunar. I keep that flow as it is and only swap the types, while whether the lunar branch should read the Calendar differently is a separate question worth raising. One more thing to confirm is that a Solar → Lunar → Solar round trip returns the same day, including near a leap lunar month.

Because the DatePickerCallback signature changes, every implementer of onConfirm and every caller of showDatePicker has to switch to Solar. HuangliActivity probably passes lunar.getSolar() in and calls getLunar() on the result before handing it to bindLunar. The other callers still need a look. The old calendar imports should go everywhere once nothing references them, and the library dependency has to be declared in the build.

A test should pin down a few things. Opening the picker with a known Solar gives the expected title text and puts the Calendar on the same day. Changing the date in solar mode updates the title with the matching Chinese weekday. Confirming in either checkbox state delivers a Solar whose year, month and day equal the picked Calendar fields. It should also run a date next to a lunar leap month, so that the Solar → Lunar → Solar round trip is shown to come back to the same day.